The startup task class and several value classes each call their own unclearly named helper (`z.k.b.Intrinsics`, `g`, `g_2`, with methods like `e` and `a`) for null checks and equality. They should use the standard Kotlin runtime helper instead, so the code reads clearly and stays consistent across the project.

Today `PriorityTask` imports `z.k.b.Intrinsics`. It calls `e` to reject a null `name` in the constructor and a null runnable in `setRunnable`, and calls `a` in `equals` to compare names. These names tell a reader nothing. Sibling classes use the same helper under other names, `g` and `g_2`, which makes it worse. The `kotlin.jvm.internal.Intrinsics` class probably offers the same two operations as `checkNotNullParameter` and `areEqual`. I will swap the import and the calls and leave the argument strings ("name", "runnable") as they are, so any error message keeps naming the same parameter.

I still need to confirm that the Kotlin runtime is on the classpath. I also need to check that `e` and `a` really do a parameter null check and a null-tolerant equality, and not something subtly different. The `z.k.a.a<z.f>` parameter type of `setRunnable` keeps its unclear name; it is a separate concern and I am leaving it alone here. The event classes, `ButtonBean`, `BitmapWrapper` and `TextOption` need the same replacement.

Tests should pin down three things. A null name or null runnable must still throw. Two tasks with an equal name and the same priority must be equal. A different name or a different priority must make them unequal.